On the cart page, after a count change makes the list reload, a row can show the wrong quantity. When a row that showed a low-stock line is reused for another line, the new line's count gets cut to the old line's stock limit. For example, a line with 25 in the cart can show fewer. Every row should show its own line's count.

In CartGoodsView's binding, the count widget cartGoodsCount carries a max count. That max is set from the line's remaining limit, and when one more unit would pass the limit, the cap equals the current count. Rows get reused on reload, and the widget keeps the previous line's cap. Setting the new count against that old cap cuts it down, so the diapers line with all 25 in stock can end up showing a smaller number after binding into a row that held the blocks line, which has less stock. My fix is to lift the cap to Int.MAX_VALUE before the count is set, then let the existing per-line logic set the real cap. I prefer this to reordering the set calls, because it keeps that logic as it is and does not rely on the order of the widget's internal clamping.

In the cart test I add a third line, 3011, with count 1, in the same store as the others. After the reload that follows the formula increment, I check that the diapers row shows 25 and the blocks row shows 1. The blocks line must also still read 1/true once the deletes finish.